The application-level accessor that callers use to reach persisted data (account type, report type, items, clients, templates, time entries) is named as if it returns a cache, but it actually hands back the database layer. The name misleads readers and should be renamed across all callers.

SalesMonthActivity reaches the data layer through app.getCacheManager() in two places: the load runnable calls it to read getAccountType(), and onCreate stores it in the database field. Many other activities, dialogs and views do the same under field names like database, dataManager, itemsService and appSettings. Every one of them uses the returned object for persistent reads and writes such as saveMyTime, saveTemplate and getReportType. Calling it a cache manager suggests data that can be stale or thrown away, which it isn't. I'm renaming the accessor on MyApplication to getDatabaseAccess.

This is a name change only, so I'm not touching the return type, the field types or any call order. I'd rather switch every call site now than keep the old method as a deprecated alias. A leftover alias would keep the misleading name in use, and the compiler will catch any caller I miss. The MyApplication declaration needs the new name too, and I should search for remaining getCacheManager uses in files I haven't opened. There's no behavior to test. A clean build and a quick smoke run of the sales-month screen, which loads account type and invoices, should do.